The messaging core module's view bindings and message renderers reference layouts, view ids and drawables through a `ResourceIds` class. They should use the module's standard generated `R` class instead, so resources are looked up the way Android tooling expects. Right now the location-message bindings (incoming and outgoing), the image-message binding and the renderers all depend on this non-standard indirection. That is confusing, and it can break or drift whenever resources are added or renamed. After the change, every such reference should resolve through `com.fenlelia.messaging.core.R`, and runtime behaviour should stay exactly the same.

Right now `McConversationMessageWithMapViewInBinding` imports `com.fenlelia.messaging.core.ResourceIds`. It inflates `ResourceIds.layout.mc_conversation_message_with_map_view_in` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then runs through the `missingId` block, assigning each `ResourceIds.Id.*` value to `id` and looking it up with `ViewBindings.findChildViewById`. That covers the container, the title, date, map view, status, avatar and message content. The first null lookup breaks out, so the error reports that id. The nested class is spelled `Id`, which differs from Android's lowercase `id`. That spelling is one sign that `ResourceIds` is not the standard generated class, and its origin is unclear.

The need is consistency with the standard `R` class of `com.fenlelia.messaging.core`. It is the natural choice because the nested `layout`, `id` and `drawable` names already match what Android generates. A thin alias layer over R could have stayed, but it is a second source of truth for every id, and I would rather delete the indirection than keep it up. The fix is therefore a mechanical rename: change the import to `R`, change `ResourceIds.layout` to `R.layout`, and change `ResourceIds.Id` to `R.id`. The inflate call, the attach logic, the lookup order and the `missingId` control flow all stay as they are.

The same substitution is needed elsewhere. The outgoing map binding needs it, as does `McConversationMessageWithImageViewOutBinding`, whose stray blank line after the import can go. `AbstractMessageRenderer` needs it for its `findViewById` calls, and `LocationMessageRenderer` needs it for its drawable arguments and its map view lookup. Other files in the module probably use `ResourceIds` as well, so I need to search the whole project for remaining references. I also need to decide whether the `ResourceIds` class itself can be deleted once nothing uses it. One thing to watch is any other import named `R` in these files, for example `android.R`, which would clash. In the binding files I am changing, the import list shows no such clash.

For verification, the module has to compile with no `ResourceIds` reference left. A binding test should inflate each affected layout and confirm that every field is non-null. It should also confirm that a layout missing a required child still fails with the missing-view error naming the first absent id, so that the order of checks is pinned down. Renderer tests should check that the location renderer still finds its map view and still applies the in and out bubble drawables.